In the "mine shop" list, a shop entry whose position or city is missing shows the literal word "null" as its address. The address field should be blank in that case, so users see no placeholder junk text in the list.

In MineShopAdapter.convert, the address text is built with item?.position?.city.toString(). The safe-call chain yields null whenever item, position or city is null. Kotlin's toString() extension on a nullable receiver then turns that null into the string "null", and that string goes into item_mine_shop_address. So the string that ends up on screen is "null", not an empty field. The fix is to call toString only through a safe call on city and fall back to an empty string with the elvis operator. The title line uses the same item?.computerTitle.toString() pattern and probably has the same issue. I am leaving it alone here because the task covers only the address.

A test should bind an item with no position, and one with a position but no city. In both cases the address view should hold "". A normal city should still appear unchanged.